The crop screen has three problems. The 4:6 and 6:4 buttons frame a 4:5 or 5:4 crop, not the ratio their labels promise. The rotate-left button turns the image clockwise and rotate-right turns it counter-clockwise, and the square-crop screen has the same swap. The banner ad is never released when these screens close. The presets and buttons should match their labels, and the ad should be cleaned up when each screen is destroyed.

In the click handler, the lll_4_6 case calls cropImageView.setAspectRatio(4, 5) and the lll_6_4 case calls setAspectRatio(5, 4). The labels and icons say 4x6 and 6x4, so I change the arguments to (4, 6) and (6, 4). I keep the same integer form as the 9:16 and 16:9 cases rather than reducing to 2:3 and 3:2, so each case reads like its label. For rotation, rotateImage takes degrees with positive meaning clockwise. buttonRotateLeft currently passes 90, which turns clockwise, and buttonRotateRight passes -90. I swap the signs so left is -90 and right is 90, and I reword the comment to state the sign convention. CropImageActivitySqurePic has the identical swap in its own handler, so I fix it there too instead of leaving the two screens inconsistent.

onDestroy is currently empty apart from the super call, so the banner AdView is never destroyed. I add adView.destroy() before super.onDestroy(). MyCollection and ImageviewActivity get the same treatment. One thing still needs a look: adView must always be initialized before onDestroy can run, including on any early-finish path. Otherwise the call needs a null guard. A test should check that after tapping the 4x6 preset the crop rect's width-to-height ratio is 2:3, that rotate-left leaves the image turned 270° clockwise (90° counter-clockwise), and that closing the activity destroys the ad view.